The leave-application test ("Job 33") picks a start day by clicking the date picker's OK button directly in code. That never shows the picker is actually usable, and it never checks which start date results. The test should show that the picker's year, month and day wheels and its 确定 button appear inside the dialog window. It should confirm the date the way a user would, then check that the start-time field holds today's date.

Right now the test opens the picker by tapping "开始时间" and looks up the DialogFragment by the tag "dialogFragment". It then calls performClick on R.id.tv_ok. performClick works even if the button sits outside the dialog's visible window or is laid out at zero size. So the test would still pass if the picker's window, which I understand to be 40% of the screen height, cut off the wheels or the confirm button. The test also only asserts the server-derived end date ("2026/01/01") and the "请假时长：共1天" tip. It never checks the start field the picker is supposed to fill.

My plan is to first run each of lv_year, lv_month and lv_day through AttendFixture.seen, which I take to assert visibility. Then I find "确定" within the dialog window's decor view and tap it through UserTaps.tap. That way the button is located and clicked in the dialog's own window, where a user would reach it, not through a view reference. After the idle, I assert that tv_start_choose_time equals today in yyyy/MM/dd. I format today with the pattern yyyy/MM/dd to match the field's slash format. That assertion assumes the picker defaults to today. The end-date and duration assertions stay as they are.